The secret edit input fragment still binds its layout through the generated FragmentSecretEditInputBinding in the app's own databinding package. Related screens now take their view bindings from the shared app.lanravel.binding package. This screen should do the same, so binding usage is consistent and can be maintained in one place.

SecretEditInputFragment inflates R.layout.fragment_secret_edit_input and gets its views through viewBinding(FragmentSecretEditInputBinding::bind). Sibling screens (SecretEditFragment, SecretPhotoFragment, SelfInfoEditInputFragment and others) are moving to binding classes in app.lanravel.binding, named by role rather than by layout file. For a text-input screen the matching class is TextEditBinding, so I swap the import and the bind reference and leave the layout ID, the lazy viewBinding delegate and the fragment logic untouched.

The risk is a mismatch between the view IDs and types the fragment reads from binding and what TextEditBinding exposes. I need to check every binding.* access in this file against that class, and confirm that its bind accepts the root of fragment_secret_edit_input. I chose TextEditBinding and not TextEditBinding2, which SelfInfoEditInputFragment uses for its own layout. A test should open the fragment with and without passed text, make sure binding resolves, and check that the input view and the keyboard behave as before.